When I add a playlist through an M3U link or file, it doesn't become the selected playlist. Adding an Xtream account or a portal does select the new one. An M3U import should also leave the new playlist selected, so every add works the same way for the user.

Right now PlaylistCache exposes playlistEvents as a MutableSharedFlow<Long> with extraBufferCapacity of 16. The add path emits the new id there, and its doc says it exists for "the screens that select or show them". Emitting into a shared flow only has an effect if something is collecting at that moment. For an M3U import that apparently isn't the case, because selection never happens. Xtream and portal adds are said to select their playlist some other way. I want the emit itself to do the selecting, so I'm turning playlistEvents into a FlowCollector<Long> whose emit calls database.setSelectedPlaylistId(id). The emit calls, probably in PlaylistImportCoroutine, keep compiling unchanged. Selection no longer depends on a subscriber being active or on buffer space.

The cost is that no screen can collect playlistEvents anymore. I still need to check the project for any collector or other use of it as a Flow. The MutableSharedFlow import goes. In the tests, after addM3uPlaylist and addStalkerPlaylist, settings.selectedPlaylistId.first() should equal the new id.